The AddConstraintStatement test also drives a QueryResolver lambda through ImplicitJoinRewriter, so its name and scope cover two unrelated things. The test should check only the add-constraint statement, under a name that says so, as part of the wider test trimming.

Right now alterTableAndResolver builds a primary-key ConstraintDefinition and an AddConstraintStatement on table "a". It checks the action type, the table, the rendered constraint "CONSTRAINT pk_a PRIMARY KEY (id)", and that the table-less constructor leaves the table null. After that it wraps ImplicitJoinRewriter in a QueryResolver lambda and checks that select("a", "b") comes out as a NATURAL JOIN. That second half has nothing to do with ALTER TABLE. The other test files are shedding similar side checks, so I am dropping the resolver part here too instead of moving it into a test of its own.

I rename the test to alterTableAddConstraint and keep all the constraint assertions exactly as they are. Then I check which imports become unused, probably QueryResolver, ImplicitJoinRewriter, JoinOptions, List and ArrayList. I also check whether SCHEMA and the select helper are still used by other tests in the file before removing anything.